When an archive asks for a password and the user cancels the dialog, the dialog only hides. The operation waiting for the password probably never learns that no password is coming. Cancelling should answer the prompt with "no password" and let whoever asked close it. The password dialog also needs to be usable as a composable on its own, so its restart block can call it directly.

Right now the PasswordPrompt branch in the DialogHosts dispatcher does the work inline. It remembers a password text state keyed on the request and shows Dialog with the host's generic `dismiss` as the close action. That `dismiss` probably just drops the pending request. The view model that raised the prompt would then be left without an answer. Also, because the body lives inside a `when` branch, a restart block has nothing to call. CommonUtils.showTextContent needs a plain entry point that takes only the prompt.

I'll move the body into its own @JvmStatic @Composable function that takes just the PasswordPrompt, and have the dispatcher branch call it. I'll keep `remember(request)` so each new prompt starts with empty text. For cancel I'll use `app.dialogs.SelectionClearer(request, 0).run()`, which answers null, instead of `dismiss`. The asking view model then closes the dialog itself, so nothing closes it twice. I still need to confirm that SelectionClearer index 0 really maps to the null answer for this prompt type.

The confirm path stays in `DialogContent(request, 1, password)`, and the group key stays the same. A test should check that cancelling delivers null to the prompt and the dialog goes away exactly once. It should also check that confirming still passes the typed text.